The eight-direction feature extractor is the odd one out. It exposes only a static getFeatures call that returns a mutable FeatureSet, and its direction accumulator writes into that object's vector field. It does not fit the common extractor contract used elsewhere, so callers cannot choose it interchangeably with the other extractors. It also does not produce the shared featured-norm result that carries the extractor identity, character, id and bad-sample flag. Please bring the direction-8 extractor onto the common extractor interface, producing that shared result, so it can be selected and used like any other extractor.

Today ExtractorDir8 has a static synchronized getFeatures(Norm). It builds a FeatureSet, joins the norm into one stroke with makeOneStroke, copies ch and id onto that joined norm, and calls fs.makeSStrokes. It then hands the whole FeatureSet to accumulateDirections. That method allocates fs.vector as 8*8*8 doubles, pulls fs.strokes.get(0).points, and accumulates each point into a main and a diagonal plane. Finally it takes square roots and truncates each value to three decimals. Because the data is coupled to FeatureSet's mutable fields, the core computation cannot be reused, and the class cannot implement a shared Extractor contract.

I'll make accumulateDirections a pure function of the joined stroke's SPoint list that returns the 512-element vector. The layout, accumulation and rounding stay exactly the same. Only the destination changes from fs.vector to a local array. I'll drop the trace print that referenced fs.ch, since the method no longer sees the character. The class then implements Extractor. Its instance method getAsFeaturedNorm wraps the joined stroke as a RawNorm and then an SNorm, which gives the S-point strokes. It reads the first stroke's points, runs the accumulator, and returns a FeaturedNorm tagged ExtractorId.DIR8 with norm.ch, norm.id, the vector, an empty string and one.isBad(). The interface, FeaturedNorm, SNorm, RawNorm and the DIR8 id live in other packages or files. They need to exist with these signatures, which I should confirm.

I could instead keep getFeatures and adapt FeatureSet in a wrapper. But that keeps two result types alive and leaves the accumulator tied to a mutable holder. Taking the points directly is the smaller, clearer seam. I take ch and id straight from the incoming norm rather than copying them onto the joined norm. The false flag to RawNorm needs a check against RawNorm's constructor to see what it controls. I keep the synchronized modifier on the now non-static method, though it now locks the instance and not the class. Its doc comment says the static state it reads is fixed after class load, so this is harmless.

Edge cases: makeOneStroke must still yield at least one stroke, or getSStrokes().get(0) fails the same way strokes.get(0) did before. Bad samples now travel through isBad instead of being lost. Callers of the old static getFeatures, and anything reading FeatureSet.vector from this extractor, have to move to getAsFeaturedNorm through an instance. I still need to locate those callers.

A test should pin down that the vector for a known norm is unchanged from the previous implementation: 512 entries, square-rooted and truncated to three decimals. It should also check that the result carries DIR8, the original ch and id, and the bad flag from the SNorm.